The joining checklist screen has nothing to hold the views that its generated `JoiningChecklistActivity_ViewBinding` class assigns. That class needs to set the progress bar, each question's radio group, every Yes, No and NA radio button, the ID-proof and address-proof radio buttons, and the Done button. Without matching fields on the activity, that binding cannot compile or attach. The same gap is being closed on the other onboarding screens. The wanted outcome is that this activity builds and its views are bound like the rest of the module, with no change to checklist behaviour.

JoiningChecklistActivity extends BaseActivity and implements JoiningChecklistViewListener. It uses DataBindingUtil, and its only instance state near the top is a private Bakery. A JoiningChecklistActivity_ViewBinding class expects to write widget references straight into package-visible fields on the activity. Those fields do not exist, so the binding has nowhere to put the progress bar, the fifteen checklist radio groups, their answer buttons, the proof-type buttons, or the Done button. Other screens in the module, such as SignzyHomeActivity, GratuityDetailsActivity and EsicDetailsActivity, are getting the same treatment. Each gets a block of fields marked with a comment naming its _ViewBinding class.

I will follow that pattern here. I add package-private fields typed as ProgressBar, RadioGroup, RadioButton and Button, plus the matching android.widget imports. The fields must be package-private, not private, because the binding class lives in the same package and assigns them directly. The names must match exactly what the binding assigns. Not every question has an NA option. Only experience letter, UAN number and ESIC carry a third button. The ID-proof set has five choices (DL, PAN, passport, Aadhaar, voter ID), while the address-proof set has four, with no PAN. The field list has to mirror that exactly. One name stands out: radiogroupEsicBrief pairs with radioEsicBenefitYes and radioEsicBenefitNo. I keep each name as the binding uses it rather than tidying it, because a rename would break the assignment. Why the names differ is unclear to me.

The alternative would be to reach every view through the existing data-binding object and skip fields entirely. But the binding class targets fields, and the sibling activities all declare them, so consistency wins. The existing Bakery field and the data-binding setup stay as they are. The new fields only add storage, and none of the save or navigation logic changes. One edge case: until the binding runs, these fields are null. Any new code that reads them before binding would fail, so I will not add such reads.

Elsewhere, the other activities need their own fields. A few also need small method changes the binding calls: showTestUsers now returns a boolean for the long-press handler, and UploadBankDetailsActivity gains an onImageClick(ImageView) overload. A test, or at least a build, should confirm that JoiningChecklistActivity_ViewBinding compiles against these exact field names and types. After binding, the fields should be non-null, and the checklist should still save and move on to signature details as before.